Several Robolectric test classes each carry their own copies of the same small helpers: opening the shop screen from the top page's shop search link, simulating a tap on a web view link, finding the dialog the screen currently shows, and reading that dialog's message. The copies have already drifted apart; one message reader returns an empty string when no dialog is up, while the others fail. I want one shared, consistent version of these steps that every test uses, so a fix or change to how a step is simulated happens in one place.

In this coupon test class, a private openShop starts the app at the top activity, takes its mWebView, calls the shadow WebViewClient's shouldOverrideUrlLoading with "cydetro://wv/shop/search/", and builds ShopActivity_ from the next started intent. ShopActivityTest has a private startShop that does exactly the same under another name. The class also has its own tap that digs the web view out of the WebViewFragment and fires shouldOverrideUrlLoading, its own dialog that runs pending transactions and looks up the fragment tagged "dialog", and its own message that reads the AlertDialog shadow's text. TopActivityQrTest, ShopCouponPhotoTest and ShopActivityTest each repeat some of these.

The copies are not quite identical. ShopCouponPhotoTest's message returns "" when the dialog or its inner Dialog is null, while this class's and TopActivityQrTest's version simply dereferences and would throw. That kind of drift is the real problem: each test class answers "what does the user see now" slightly differently.

Since every one of these classes already extends AppTest, which holds startAtTop, nextStarted and waitFor, I put the shared steps there as protected static helpers: a tap on a WebView with a URL, a dialog lookup taking a FragmentActivity, and the null-tolerant message. startShop also moves there, keeping ShopActivityTest's name because it sits naturally beside startAtTop; here, openShop's callers switch to startShop. I keep the per-class tap(ShopActivity_, String) because it knows which fragment holds the web view in the shop screen; it just delegates to the shared tap with the WebView cast. I considered a single tap helper that finds the web view itself, but the screens locate it differently (through a fragment, through a visible-fragment lookup, or directly on the activity), so the shared piece should take the WebView and leave the lookup to each class.

Edge cases: adopting the lenient message changes behaviour only where no dialog is shown. In this class, unknownCouponEndsInTheServersMessage waits for dialog(shop) to be non-null before reading, and the empty-field checks assert exact message text, so a missing dialog now fails as an inequality against "" rather than a NullPointerException, which still fails the test and reads more clearly. dismiss still dereferences dialog(shop).getDialog() directly, so it keeps failing loudly if nothing is shown, which is what I want there. The shared dialog takes a FragmentActivity, and ShopActivity_ should pass as one since it already exposes getSupportFragmentManager and ShopActivityTest passes activities around as FragmentActivity; I still need to confirm TopActivity_ fits too. The private tap(ShopActivity_, String) and the inherited tap(WebView, String) differ in parameter types, so overload resolution is unambiguous.

Elsewhere, the Robolectric import goes from this file since buildActivity is no longer called here, and the other test classes shed their AlertDialog, DialogFragment or WebView imports where those become unused. AppTest gains imports for AlertDialog, DialogFragment, FragmentActivity, WebView and ShopActivity_. The new startShop declares IOException, which the test methods' throws Exception covers.

No production code changes, so the check is that the existing suites keep passing unchanged in meaning: the coupon link, SMS certification, session re-login, unknown coupon and empty-field/wrong-PIN tests here, plus the shop, photo and QR tests, should behave as before, with the only difference being the friendlier failure when a dialog is expected but absent.